The click handler in CourseViewListener repeats the same casts on values it has already cast just before: the adapter reference, the shared preferences and the activity context. This clutters the code and triggers redundant-cast warnings. It should read cleanly, and behaviour must not change.

In onClick, one branch casts dialog to Ref.ObjectRef<CourseListAdapter?> to set visibleCount, then casts it again to call notifyDataSetChanged. The special-offer branch casts data to SharedPreferences for catId and again for catName. It also builds the Intent with context as Activity and then casts context to Activity a second time for startActivity. In each case the first cast already smart-casts the variable for the following statements, so the later casts do nothing. Kotlin only allows that smart cast when the variable is stable, so probably these are local vals or parameters. The compiler will confirm this, and if they were not stable it would reject the simplified calls.

I drop only the second cast and keep the first one, because that first cast is what enables the smart cast. I am not restructuring the when branches, since the aim is to be warning-free with identical behaviour. The same extras go into the bundle and the same intent is started, so no new tests are needed. The code just has to compile and behave the same as before.